Catalogue playlists don't play properly. Starting one sends a request for a song that isn't there, and its shuffle action is just the play action. Playing a playlist should queue its songs in order, shuffle should mix them, and the playlist's long-press menu should keep working.

Today a playlist's play and shuffle endpoints are the same `WatchEndpoint(9, null, id, null)`. `ContentRepository.next` always fetches `/songs/$id` from `endpoint.videoId`, which is null for a playlist. I'm fixing the repository in three ways. `next` will treat an endpoint with a playlist and no song as "give me the playlist's songs", shuffled when the params mark it as the shuffle endpoint. `playlistPage` will return the playlist item along with its songs, and `toPlaylistItem` will give the shuffle endpoint its own `WatchEndpoint(1, null, id, SHUFFLE)`. Alongside this, the playlist menu moves out of ComposeUtils into `NavHostContent`, next to the search screen it serves, so the old `watchPlaylistMenu` and its imports go away.

That leaves `DialogContentLambda`'s mode 3 pointing at a function that no longer exists. I'll retarget the call to `NavHostContent.watchPlaylistMenu` and keep the same arguments: the `WatchPlaylistItem` from the third value, null songs, the `t5.B_2` from the first value, the dismiss lambda, and the trailing `512, 2`. Keeping them unchanged only works if the new function has the same parameter order, with songs still defaulted, so I need to confirm that.

A test should open the menu on a search-result playlist and check that play next and add to queue enqueue the catalogue songs. It should also check that `next` on the play endpoint keeps the playlist's order, and that the shuffle endpoint returns the same songs.